While doa is open and playing its audio, the screen can dim and lock, which interrupts the listener. The screen should stay on while doa is in front. When the user leaves doa, that hold should be let go so the device can sleep normally.

Right now `_activity_pause` and `_activity_resume` in the doa module just return an empty string, so nothing keeps the display awake. My plan is to call `Phone.PhoneWakeState.KeepAlive(processBA, false)` on resume and `ReleaseKeepAlive` on pause. Tying it to the lifecycle pair, and not to a button click or to playback starting, means the hold only lasts while the activity is visible. It is always released when the user goes away, even if playback was started and never stopped. Passing false should keep the screen on without forcing full brightness. That is probably enough and lighter on the battery.

In LifecycleTest I want to pin down both sides. After the pause, `ShadowPowerManager.getLatestWakeLock()` must not be held. After `c.resume()` and `Host.idle()`, it must be held again. Pause probably has to be safe even if no wake lock was taken yet, which I should check in the wake-state wrapper.